Swipe actions on collection rows sometimes show no icon, because the icon finishes loading after the swipe mappings were already set up. Also, re-registering the scan listener can leave an old receiver registered, so scan results arrive twice. Icons should appear once loaded, and each scan should be handled once.

In the action-loading code, each action's image is fetched asynchronously, and when it arrives it is only stored into the action map under IMAGE_KEY. If mSwipeControl already received its left and right mappings before the drawable came back, the swipe UI keeps the icon-less version, because nothing pushes the update. So in that callback I'll look up the action by its "_Name". Only if actionMap still holds this exact object (an identity check, so a stale callback from an earlier load doesn't overwrite a newer map) and a background colour Int exists do I call addLeftMapping and addRightMapping again with the drawable. Re-adding is probably an overwrite keyed by name, but I should confirm in the swipe control that it doesn't create duplicates.

Separately, registerScanBroadcastListener assigns a fresh mReceiver every time. A second call probably leaves the earlier receiver registered and no longer referenced, so I'll call unregisterScanBroadcastListener first. That helper must tolerate a null receiver. Tests should check that a late-loading icon appears in the swipe mapping and that registering twice delivers a scan only once.